The camera screens no longer match the current signatures of the shared helpers they call: flow collection, the SOS button state mapping, the media-capture callback, type-wildcard handling, the empty-screen model, router replacement and the screen argument classes. The code needs to be brought in line with those APIs so the camera feature builds again. Behaviour must stay the same: live view, toolbar, SOS button, intercom and PTZ config loading should work exactly as they do now.

In the live camera fragment, several calls use shapes the helpers apparently no longer offer. The message flow is passed to a free `collectWhenStarted(flow)` call. The SOS state is mapped through `SosStatus.toSosButtonState(status)`. The capture callback is built as an anonymous subclass of `MediaCaptureCallback()`. Wildcards are stripped through `type.removeTypeWildcards()` as if it were an extension. Each of these needs to follow the helper's current form. The message flow becomes a receiver of `collectWhenStarted`. The SOS mapping becomes an extension scoped to `SosStatus`, so I call it inside `with(SosStatus)`. The callback becomes an interface implementation without a constructor call. `removeTypeWildcards` takes the type as an argument.

The toolbar subtitle needs `state.roomName.orEmpty()`, probably because `roomName` is nullable while the subtitle setter wants a non-null string. A camera with no room then shows an empty subtitle. `formatCameraAndRoomName` keeps receiving the raw value, so its null handling stays whatever it is today.

The same alignment is needed elsewhere. In `CheckCameraSubscriptionFragment`, `EmptyScreenUi` and `ActionUi` take new parameter names. In the view model, `backToAndReplaceScreen` now takes `backTo`/`replace`, and `CameraSubscriptionArgs` and `MtsCameraLive.Args` use renamed fields. The values passed stay the same.

I'm not adding any logic or wrappers. Adapters would only hide drift in the shared APIs. The main check is that everything builds. Beyond that, I'd test a few things: the toolbar subtitle is empty when the room is null; each SOS status still maps to the same button state; any capture status still re-enables the intercom button; and PTZ config parsing still resolves the raw type for both wildcard and plain parameterized types.